The adapter enums SearchMode and ListingType, and LifecycleStatus beside them, are moving from the lite package into the basefeature package so that more than the lite flavour can share them. Parcel wrappers such as DiscoveryVendorRow's still refer to the old lite SearchMode type, so once the move lands they no longer compile. They need to point at the new location. Rows already saved by constant name should keep restoring exactly as before.

DiscoveryVendorRow$$Parcelable writes mSearchMode as the constant's name, or null. On read it turns that name back into a constant with Enum.valueOf against com.valdavio.domain.lite.pojo.adapter.SearchMode. Both the local variable and the cast use that fully qualified name, so it is the only thing tying this wrapper to the old package. It has to become com.valdavio.domain.basefeature.pojo.adapter.SearchMode, in the write path and in the read path. I am keeping the fully qualified form rather than adding an import, to match the rest of the file. Because the parcel holds only the name and never the class, moving the type does not change the wire format. Parcels written before the move should probably still read back, as long as no constant is renamed.

Nothing else in the file changes. The identity-key handling stays as it is, the null case stays as it is, and mUpdateRequired still reads as true only when the stored int equals 1. EnquiryFormPrivacyRow$$Parcelable and AgencyContactsRow$$Parcelable need the same retargeting, the latter for ListingType. The new SearchMode$$Parcelable in the basefeature package still wildcard-imports the lite package, so whether anything left in the lite package still matters needs a check. A test should write a DiscoveryVendorRow with each SearchMode value and with null, read it back, and confirm that mSearchMode and mUpdateRequired survive the round trip.